Switch Between Header and Footer, and going to the header from the body, sometimes land on a part the current page does not show. After Link to Previous, page 2 shows section 1's header, but switching from it goes to section 1's footer instead of the footer page 2 prints. On a page whose own section has no part of that kind, such as an odd page in a section with only first-page and even parts, the result should likewise be the earlier section's parts the page displays. Navigation should always go to the header or footer that is actually on the caret's page.

Right now headerOffset and footerOffset call partOf(sectionIndex(), tag, type()). They take the caret's section and a header level. type() gives the level of the header or footer the caret is in. Otherwise it gives the level of the header the page's layout put there, and 1 when there is none. partOf then finds a part of that level in that section or walks back through earlier sections. This rebuilds from section and level what the layout already decided. It breaks once linking or a missing kind makes a page borrow another section's part. With the caret in HdOak on page 2, the element belongs to section 1, so the logic finds section 1's footer, FtOak. Page 2 shows FtPine.

The cleaner source of truth is the page itself. I'll replace type() with a helper that takes the tag. It finds the page view holding the caret through the layout's getChildIndex for the caret position. It reads that page's BlockLayout2 start float for a header or end float for a footer. Then it maps the float's start to its element with getHeaderFooterAt and returns the element's start, or -1 when the page has none. When the caret is inside a header or footer, that page is the one the part is being edited on, so Switch picks the partner on the same page. I also drop type()'s old getPageIndex(...) - 1 lookup. The -1 path still flows into headerFooterOffset's fallback from header to footer unchanged. I still need to check whether sectionIndex and partOf keep callers elsewhere in the class; partOf's own recursion stays. The class doc and the method comments should say "the caret's page" instead of "section".

Tests should pin both cases. First, after LinkToPrevious on section 2's page, Switch and typing must land in FtPine. Second, in a facing-pages document, on page 5 of a title-page section without odd parts, View Header must edit OddHA and Switch must reach OddFA. The other headers must stay untouched.